The base fragment gets its shared MainViewModel and its AppOpenAdManager through Koin's generic shortcut helpers. The base activity and base dialog are moving to spelled-out resolution, and the base fragment should match so the wiring is uniform and each lookup is easy to read.

The fragment must still share one MainViewModel with its host activity and its sibling fragments and dialogs, and the ad manager must still be resolved lazily, only once. The lifecycle logging must keep working with the class-tag helper, which now takes the object explicitly.

Today the base fragment declares `viewModel` through `activityViewModel()`, which puts MainViewModel in the host activity's store so the activity and its fragments share one instance. `service` is a synchronized lazy that calls the generic `get<AppOpenAdManager>()`. `onViewCreated` logs with `getClassTag()` used as a receiver-style call. Probably the tag helper now takes the object as an argument, so that call has to become `getClassTag(this)`.

I want each lookup written out, the same way the base activity and dialog now do it. For the view model I use the plain `viewModels` delegate with `{ requireActivity() }` as the store owner, which keeps activity scoping. Its factory is a `KoinViewModelFactory` for MainViewModel, built from the fragment's `getKoinScope()` with no qualifier and no parameters. For the ad manager I call `getKoinScope().get(AppOpenAdManager::class, null, null)` inside the same synchronized lazy. `KoinViewModelFactory` and those scope calls sit behind `KoinInternalApi`, so the file needs a file-level opt-in. I could hide this in a shared helper, but each base class is small and a direct form is clearer. Whether both forms resolve against the same scope still needs a look.

Reading `viewModel` before the fragment is attached still fails through `requireActivity()`, as it did before. The ad manager is still resolved only on first access. A test should check that the activity, a fragment and a dialog all get the same MainViewModel instance, that `service` resolves to the AppOpenAdManager Koin provides, and that the lifecycle log tags are unchanged.